If the start screen switches to the game while the host activity is only created, not yet started or resumed, the game page receives start and resume anyway. It then behaves as if it were in the foreground: for example, its force-upgrade dialog is shown before the activity is visible. The game page should catch up only to the lifecycle stage the activity has actually reached. It should then receive start and resume when the activity itself gets them.

When the start template hands over to the game template, ActivityDelegate replays onCreate with savedState, then onStart, onResume and focus, without condition. The comment says the intent is to catch the game template up to the activity's running state. It assumes the activity is already running, but nothing checks that. If StartAct's notifyListener fires onSwitchToGame right after create, the game template is started and resumed early. When the real dispatchStart and dispatchResume arrive later, it probably gets them a second time. I'll have the delegate track how far the activity has come. It gets a started flag, set in dispatchStart and cleared in dispatchStop, and a resumed flag, set in dispatchResume and cleared in dispatchPause. The switch still always replays onCreate, then stops before onStart if the activity is not started and before onResume if it is not resumed. Later calls reach the new template through the normal dispatch path. Deriving the stage from the delegate's own dispatches is simpler than asking the host activity for its state.

The test creates HostActivity only, with ForceUpgrade set, and switches to the game. It asserts the game page is shown but no dialog exists yet. After start().resume(), the latest dialog should be showing. The existing test, where the switch happens after the activity is running, should keep passing.